In the news feed, a commercial item that should have no image can still show one. This happens when its row reuses a view that last held an image ad. Ads whose isImage is not exactly "true", or whose image URL does not start with "http", should always show no image.

The commercial branch of onBindViewHolder sets the title and text, then sets imageView to VISIBLE, but only when isImage() equals "true" and getImage_url() starts with "http". Nothing else in that branch touches visibility. The old comment says any other value "leaves the image as the layout has it." That is only true for a fresh holder. A recycled holder that last showed an image ad keeps its image visible for the next, image-less ad.

I will set imageView to GONE in the commercial branch after the title and text are set, before the checks, and let the existing path switch it back to VISIBLE. Resetting first covers both failing conditions at once, so I don't need else branches on each nested if. I will also update the comment to match. The test should take a holder bound to an image ad, rebind it to a text-only ad, and check that the title changes and the image is GONE.